The "no internet" dialogs in the play, download and favourite click listeners are built through a class with an unclear name, `b_2`, and one-letter methods. That makes it hard to tell what each call does. They should use the readable material dialog builder instead, so the code can be maintained without changing what users see.

In this `PlayClickListener`, the no-connection branch builds a `b_2` dialog from `adapter.fragment.getActivity()`. It calls `a(...)` with the connection message, then `b("Ok", new PlayNetworkDismissListener(this))`, and finally `a()`. The one-letter names overload by arity. Across the project, `a(String)` sets the message and `b(String)` alone sets a title. `b(String, listener)` is the positive button, `a(String, listener)` is the negative one, and `a()` shows the dialog. Reading that takes guesswork, so I am moving every caller to `AlertDialogWrapper.Builder`. Its `setMessage`, `setPositiveButton`, `setTitle`, `setNegativeButton` and `show` say the same things by name.

The risk is mapping an overload wrongly. For example, in `FavouriteClickListener` the two-argument `a` must become `setNegativeButton`, not the positive button. I have to do this file by file and swap the import as well. Strings and listeners stay exactly as they are. A test should check that, with no connection, the dialog shows "Please check your internet connection and try again." with an "Ok" positive button wired to `PlayNetworkDismissListener`.